The city screen's left soft key shop shortcut, and its menu bar icon, only appear when scores[6] is above 2. The shop should become reachable as soon as option 6 is bought, which is when scores[6] reaches 2. Right now buyers still can't open it.

In CityGame the left soft key (key code -6) jumps to stage 13 only when menuState is -1, progress has reached goalProgress, and GameMain.instance.scores[6] > 2. Otherwise it acts like confirm. The paint code uses the same strict comparison to decide whether to draw menuBarImages[2] at the bottom left. Buying option 6 probably sets scores[6] to 2, so a player who has bought it never passes the strict test. The key stays on confirm and the icon never shows. That is an off-by-one in the comparison.

I'm changing both checks to >= 2 and updating the comment to match. The input check and the drawing check have to change together, or the icon and the key behaviour would disagree. A value of exactly 2 should now enable both. Values below 2 keep the confirm fallback, and values above 2 still work. A test should set scores[6] to 1, 2 and 3 with the tutorial finished and confirm that -6 reaches stage 13 from 2 upward. It should also check that the icon appears under the same conditions. I still need to check that purchase really stores 2.